The auto-lock fires when the user comes back from a system picker or the camera, so attaching a photo or choosing a file drops them onto the lock screen mid-task. Only the backup import's picker skips the lock today. Returning from any picker or the camera within two minutes should not lock the app.

The skip currently lives in BackupRecord.expiresAt, which only ActionTask 18 sets before the backup import's picker. I am turning it into a single app-wide record with a suppress call that any picker or camera launch can make, and a skip check that runs on the next start and clears the window either way. In this class that means the callbacks handed in as footer will probably be plain Kotlin function objects that wrap or chain suppress, not FunctionBase instances. So I widen the constructor's footer parameter to kotlin.Function and drop the FunctionBase import.

Case 5 casts callback to Task and then to ContentFunction. If callback is no longer a Task, the first cast throws before OverviewSection runs. So I cast straight to ContentFunction, which is the only type OverviewSection needs. The other cases that read callback still need a look to confirm none of them assume FunctionBase or Task. A test should open the overview section with such a callback without a cast failure. It should also check that a return within two minutes skips the lock exactly once.